When a request made through MIDHttpGoHttp fails, the caller gets back null, or nothing at all for the file download, and cannot tell why. The cause is recorded on the instance, but callers outside the class have no way to read it. Callers need to see the code of the most recent request so they can tell the failure kinds apart and handle each one.

Each request resets mErrorCode to 0 and sets it to a nonzero code when something goes wrong. The string-returning path logs the code and returns null, and the file path, which writes through call(file, handler), records its outcome in mErrorCode alone. The field is the only place the cause is kept, and nothing exposes it, so callers see null or nothing. Two inline comments stress that the code is kept only in mErrorCode. They describe that dead end accurately.

A public getter returning mErrorCode is the smallest fix. Changing return types to carry a status object, or throwing exceptions, would break every existing caller of methods that already return null on failure. The getter reflects only the most recent request, because each call resets the field. A caller must therefore read it right after the request and before reusing the instance. Sharing one instance across threads would race, so that still needs a look. I'll update the class comment to mention the getter and drop the word "only" from the inline comments. A test should pin down that the getter returns 0 after a successful request, and a nonzero code after one that fails, such as an empty url.